ValidateDocumentByCriteria ignores its first parameter and only looks for matching documents in the current activity. A document of the required class attached in an earlier activity of the same process is missed, so the form is rejected. A first parameter of "false" should make the search cover the whole process, as ValidateDocument does.

Right now validate reads only parameters 1 onward, and the comment says so. sActivityId is always customActivityForm.getActivityId(), so the lookup is always scoped to the current activity. When a contract is scanned and attached in one activity and the acceptance activity then runs this validator, nothing is found. I'll read customParameters[0] into sInThisActiv. When it equals "false" ignoring case, I'll pass an empty activity id, and the search then probably spans the process. That follows ValidateDocument, and it matches how sIsEquals is already parsed, where only "false" counts and any other text keeps the old behaviour. So existing configurations keep searching the current activity.

I still need to check that the search code treats an empty activity id as "no activity filter". A null first parameter id would now throw, which needs a look. The test should start a process, attach a document of the class in the first activity, complete it, and accept the second activity with the first parameter FALSE. Acceptance should succeed.